The settings page for a user with no subscription is drawn by its own hand-made text rows instead of the app's real subscription screen. It shows either the server's message or the "no active plan" text, never both, and its "See plans" row looks different. It should render like the real screen so the page stays consistent with the rest of settings.

Today NoSubscriptionContent.invoke builds the page itself through Emitter. It shows state.message if present, otherwise the subscription_none string, then the description text, then a SettingsPages.row for "See plans" with the crown icon, laid out using the tablet flag and wired to onPlans. The trouble is that this duplicates, loosely, what ScreenLambda already draws for the no-plan state (tag 13), so the title and the server message become either/or, and the page drifts from the real one. The sibling pages are moving the same way: TransactionsUnavailable hands off to ScreenSlotContent, and the TV activation form in ChoiceContent goes to ScreenLambda tag 3.

So I'll replace the body with a single call to ScreenLambda built from state, controller and onPlans with tag 13, invoked on ColumnScope.INSTANCE with the composer and 0 for changed. That drops the Emitter, R, MutableState and Function1 imports. The tablet field stops being used here, which I probably need to check doesn't change layout on tablets. A test should pin that both the "no active plan" title and the server message appear when a message is present, that a null message still renders cleanly, and that tapping "See plans" calls onPlans.